The GUI test classes for the Oracle CDB window and the installer each carry their own private copies of two helpers. One checks that a string contains every expected fragment. The other waits for an external-command output dialog to report "Completed normally (rc=0)", captures what it shows, and closes it. The copies are identical and already have to be kept in sync by hand, and any new test that drives these dialogs would need a third copy. These two helpers should be defined once, beside the other shared GUI test utilities, and every test should use that single definition.

Right now OracleCDBTest has a static has(String, String...) that loops over the expected parts and calls assertTrue(str.contains(part), ...) with a message of the form "'part' in str". It also has a static exec(String strTitle). That method finds the window with Gui.window, waits for the label "Completed normally (rc=0)", concatenates Gui.labels and Gui.text, clicks "Close", waits until the window is no longer showing, and returns the text. InstallTest has exactly the same two methods, comment included. Both are thin compositions of calls that already live on Gui, so the natural home for them is Gui. It already has waitFor, waitLabel, labels, text, click and answer, and a method just above where they would go that likewise waits for a window to close and returns a string.

The question is whether to move them to Gui or to a shared test base class. A base class would force the test classes into an inheritance relationship they don't otherwise need. Gui is already used statically everywhere, so public static Gui.has and Gui.exec fit the existing call style: Gui.has(Gui.answer(...), ...) reads consistently next to Gui.click and Gui.labels.

One detail is what has should throw once it lives in Gui. I don't want Gui to depend on a particular JUnit assertion class just for this, so I'll throw a plain AssertionError carrying the same "'part' in str" message. Test frameworks report an AssertionError as a failure, so the behaviour in the tests stays the same. exec moves over almost unchanged. Inside Gui it can call window, waitLabel, labels, text, click and waitFor without the class prefix, and it keeps throws Exception because the window lookup and waits can throw.

In OracleCDBTest, kills(str, sessions...) stays a local helper, because it is specific to these tests: it counts "Killed user" occurrences. It will call Gui.has for the containment part. Every other call to has or exec in the CDB tests becomes Gui.has or Gui.exec. That covers the shutdown, startup, full backup and archive log backup dialogs, the PDB create and plug-in logs, and the tile and label checks. InstallTest gets the same treatment: the error answer check, the three post-install exec dialogs and the weekly task file check.

After the move I need to check the imports. Window is probably still used elsewhere in OracleCDBTest through Gui.window(...), but InstallTest may no longer need the Window import, nor assertTrue if nothing else in it uses it. That still needs a look so nothing is left unused or missing. Gui needs Window imported. That is probably already the case, given the neighbouring method that checks w.isShowing(), but I'll confirm. I should also look for other test classes that grew their own copies of has or exec, since further files may need the same redirect.

There is no new behaviour to pin down here. The existing tests are the check. Each one should pass as before, and a failing containment should still produce the "'part' in str" message so the diagnostics are unchanged. If any exec dialog never reaches the rc=0 label, the waitLabel timeout should still surface as before. Running both test classes confirms the shared versions behave identically to the copies they replace.